When social results are already on screen and news results arrive afterwards, the news items are inserted above the existing posts. The per-row state does not follow its row. A post the user has already opened, which shows its handle and reply controls, loses that state. The same state then appears on whatever row now sits in its old slot. Each post's icon, highlight and link should stay with that post when news is inserted above it, so an opened post stays opened.

The adapter keeps three parallel arrays indexed by row position: socialIconsBitmaps, highlight and itemLinkUrl. When news content is merged in, the code calls insert(content[offSet], i) at an interior index in two places. The loop that prepends leftover items calls insert(content[i], 0). Every insert moves the SocialItems after the index down one row, but the arrays stay as they were. Row i+1 is now the old row i, yet it still reads slot i+1, which holds the icon, highlight and link of a different post. That is why an opened post appears to close and the expanded state moves to the inserted news row.

My fix is to shift the arrays right after each insert with System.arraycopy from index to index+1. The copy length is length-index-1, so the last slot drops off. I am assuming that slot is a spare, probably the one expandArrays leaves. I need to check that expandArrays always grows the arrays before these inserts, because otherwise a real row's state is lost. Slot index is set to null in the bitmaps array rather than recycled, because its old bitmap now belongs to the next row. highlight and itemLinkUrl at index keep stale copies, and I need to see whether the merge code writes those slots right after the insert.

A test should have the social answer arrive first, open the third post, and then let the news answer arrive. It should then check that row 2 is the news item and that row 3 still shows "@bbqlover" with the reply view present.